Registration and the forgot-password flow only check the SMS verification code inside the app. The app compares what the user types with the code returned by the SMS endpoints (`ms_code` and `forget_password_sms`), so those responses carry the code itself. The server should be the one to decide whether a code is right. The SMS responses should no longer include the code. Registration and password reset should send the typed code to the server, and the server's "验证码不正确" answer should reach the user. A wrong code must leave no new account and no changed password.

Today the tests assume the code is checked in the app. In the register test, `tryRegister` with `code + "9"` expects "验证码不正确" immediately, the same way as the purely local checks like mismatched passwords. In the forgot-password test, tapping `tv_submit` with a wrong code reads the toast from `ShadowToast` at once, and the user never leaves the screen. That only works if the code was handed to the client. So I want the tests to pin the opposite. The raw body of `post("ms_code", ...)` and `post("forget_password_sms", ...)` must not contain `server.lastCode(phone)`.

For registration the wrong code now has to travel to the server and back. A toast that arrives after a network round trip needs `waitToast`. Probably `tryRegister` asserts synchronously, so I type the code, click `tv_register` and wait, rather than bending that helper for a single case. `assertNull(server.user(phone))` stays in place to prove nothing was created. The shared `register` helper in the base test and the direct `register` post in the invite test also have to send `verification=` with the last code, or the server will refuse them.

Forgot password changes shape. `ForgetPasswordActivity` can no longer judge the code, so a wrong code moves the user on to `SetNewPasswordActivity`. The rejection only comes when `tv_confirm` sends the code together with the new password. The test should keep the existing "两次密码不相同" check, then enter matching passwords and wait for "验证码不正确". It should also assert that the stored pass is still the MD5 of "old12345". That last check is the important one: a rejected code must not partially apply.

To finish the happy path I start a fresh `ForgetPasswordActivity` with the correct `lastCode` and reach a new `SetNewPasswordActivity`. There I fill both password fields and expect "密码重置成功". The earlier activities have already finished, so reusing them is not an option. The app side still needs a look: how the code is forwarded from the forget screen to the set-password screen, and which parameter name the reset call uses.